When the backend answers with an error, such as an HTTP 500, the sell-my-car add screen and the other screens that talk to the API can crash instead of staying open. A failed request should only be logged or shown to the user, and the screen should stay usable.

Every Volley `Response.ErrorListener` here passes `error.getMessage()` straight to `Log.e` or `Toast.makeText`. A `VolleyError` for a plain server error often has no message, so that value is probably null. Android's `Log.e` throws on a null message, which turns a recoverable network failure into a crash while the screen is still open. Both listeners in `SellMyCarAddActivity` do this, and the one tied to the submit request also dismisses the progress dialog just before. The same pattern appears in `SellMyCarActivity`, `ServiceHistoryActivity`, `MyGarageAddVehicleActivity` and `MyGarageEditVehicleActivity`, so all of them need the same fix.

I could add a null check with a fallback text, or log `error.toString()`. Wrapping the message in `String.valueOf` is the smallest change, though. It never yields null, keeps the odd "Exception: %s" tag as it is, and reads the same in every file. The user may see "null" in a toast, which is crude but does not crash.

A test should point the API at a server that always answers 500, then trigger the requests. It should assert that the expected toasts appear and that no activity is finishing.